The list screen's load-state handler still points at the old empty-state and error-page bindings. The project now generates these layouts under new binding classes with renamed fields: the empty view in the emptyview package and the error layout in the errorview package. The handler therefore no longer lines up with what the activity binding exposes. It needs to use the current empty-view and error-layout bindings so the screen builds again. On failure it should still hide the empty view and progress bar, show the error page, wire retry, and show a toolbar whose navigation works.

In its default branch, LoadStateRunnable hides the empty view, hides the progress bar and shows the error page. It also attaches CompanyAppsClickListener with kind 1 to the retry button, makes the error toolbar visible, and sets its navigation listener to kind 2. Today it casts activity.binding.emptyBinding to EmptyStateBinding and activity.binding.errorBinding to LayoutErrorBinding. Those are the old names. The activity binding now exposes the empty view and error layout as emptyView and errorLayout, and their types are EmptyViewBinding and ErrorLayoutBinding. Other runnables are moving to the new types in the same way: one now imports errorview.ErrorLayoutBinding, and another swaps emptylayout.EmptyLayoutBinding for emptyview.EmptyViewBinding.

The fix is a straight rename. I swap the two imports, and I change the field accesses and casts in the default branch. The behaviour stays the same: INVISIBLE on the empty root, GONE on the progress bar, VISIBLE on the error root and toolbar, and the same listener kinds. I won't restructure the casts. The sub-fields rootLayout, retryButton and toolbar appear to keep their names on the new binding, so only the outer type and field change. I still need to check that the activity binding for this screen really has fields named emptyView and errorLayout. That matters because some other screens use emptyState instead.

To test, I'd trigger a load failure and confirm a few things. Only the error page should be visible, with the progress bar gone and the empty view invisible. Retry should route to kind 1. Toolbar navigation should route to kind 2.